The results screen casts the result view to ImageView each time it sets the background image. This happens in all three score branches, and the cast is not needed. It clutters the code and adds a needless type dependency. Each branch should just set the correct background on the view. The behaviour must stay exactly the same.

Right now `days_result` picks a background from `days_quiz.correctCount`. A count of 8 or more gives `R.mipmap.wel`, 6 or 7 gives `avg`, and anything lower gives `oops`. Each branch wraps `findViewById(R.id.result)` in an `(ImageView)` cast before it calls `setBackgroundResource`. That method belongs to View itself, so the cast does nothing except tie the code to the widget type. If the layout ever changes that view to a different View subclass, the cast would throw at runtime for no reason. I'll drop the cast in all three branches and leave the thresholds and drawables as they are.

I'm keeping the change small on purpose. I'm not moving the lookup into a local variable or merging the branches into a single call. The `ImageView` import may go unused afterward, so it needs a look, since other code in the class may still use it. The only check worth doing is that scores of 8, 6 and 5 still show wel, avg and oops.